The retrofit API wrapper builds JSON request bodies in two ways: a private helper that only takes a map, and a hand-built duplicate inside uploadDevice for a DTO. Requests built from typed objects should go through the same single body-building path, so the media type and serialization stay consistent.

Right now getBody accepts only a Map<String, Object>. It serializes that map with Gson and wraps it in a RequestBody with the "application/json;charset=UTF-8" media type. uploadDevice takes an AppClientDTO, so it can't use the helper and repeats the same RequestBody.create call inline. If the media type or the Gson setup changes later, the copies can drift apart. Gson's toJson already accepts any Object, so the simplest fix is to widen the parameter to Object rather than add a second overload for DTOs. Existing map callers still compile, because a Map is an Object, and they keep serializing the same way.

Then uploadDevice calls getBody(client) directly. Other methods that pass typed objects, probably elsewhere in this class or in related ones, still need a look to see whether they build bodies inline too. The runtime-type serialization behaviour of toJson(Object) with a null argument is worth keeping in mind. A test should check that the uploadDevice body's JSON and content type are the same as before.